When a user joins the merged live session after the manager list has already been delivered to the member screen, the join update is applied against an outdated or empty manager list. The cached manager list should always reflect the most recently supplied data, so that later membership updates are correct.

In the method that receives the member data, when allManagerView already exists I pass managerList straight to setAllManagerData, but I only store it in the managerList field in the else branch, when the view is still null. Later, when a user is added, I call allManagerView.updateSourceData(addUser, ..., managerList) with that cached field. So once the views exist, the field keeps whatever was set before they were created, or nothing at all, and the join update works on stale data. The existing comment even says the field holds only what was set before the views existed.

The fix is to also assign this.managerList when the view is present, so the field is always the last list passed in. I could hoist the assignment out of the if/else, but I am keeping the branch structure and just updating the field in both branches. I also need to correct the comment in the add-user path so it says the field holds the list last passed to setMembersData. A test should deliver the manager list after the views exist, then add a user for the same clazzId and for a different one, and check that updateSourceData receives that latest list.